Logging across the media player and playback code goes through Logger2, while the project wants a single logger, Logger, used everywhere. The shuffle button's click listener should report its "videoController is null" error through Logger, like the other listeners, with unchanged behaviour.

ShuffleClickListener's onClick checks whether mPlayer.videoController is null. That is the case until the video service connects. If it is null, the method logs "mShuffleListener:onClick: videoController is null." through Logger2.logError. Otherwise it calls shuffle2 and refreshes the progress bar with configureProgressBar2(false, true). Only the logger reference is the problem. The import and the single call should point at com.selteza.android.logging.Logger instead.

The same move happens together in the repeat, zoom and rating listeners, in Player, in the DLNA media items, in PositionUpdateRunnable and in MediaCompletionListener. Further files are probably affected as well. Leaving this one on Logger2 would keep the old class in use for no reason, so it changes in the same pass. The message text stays as it is, and the shuffle and progress-bar logic stays untouched. I still need to confirm that Logger.logError has a String-only overload, since this call passes no throwable. A test should check that a click with a null controller logs the same message and triggers no shuffle.